Images that the chat pages and the record edit popup show are files already on the device, yet they go through the general image loader. They should load straight from the local file, scaled to the requested size type, so attachments display reliably.

Right now displayImage just forwards to loadImage, and RecordEditPopup calls loadImage itself. It does so only after checking that the file exists and is not pending in PendingDownloads. So these callers always hand over a local path. loadImage is probably the general path meant for remote URLs. loadImageFromCache looks like the one that decodes a file on the device at the SizeType scale, so I want both names to route there. I could point RecordEditPopup at loadImageFromCache directly. Instead I am giving it a named entry, loadImageWithSize, next to displayImage, under the existing comment about names the chat pages use. That keeps those callers off the internal loaders.

The other call sites of loadImage still need a look, to see which of them also pass local paths. A test should pin down that both entry points return a bitmap scaled per SizeType for an existing file. It should also check what happens when the path is missing.